Unit tests for the draw selection screen cannot reach the view model's config provider or its computed rollover time, because both are private. We want tests in the same module to inspect them, so that rollover behaviour and config-driven draw options can be checked directly.

DrawSelectionViewModel takes a ConfigProvider<RemoteConfig> and keeps it private. It derives noMultipleDraws, noSubscriptionDraws and a private rolloverTime from config.current.game.draws, and rolloverTime is null when no rollover is configured. Tests can currently see only outcomes like showRollover, so they cannot confirm which config the view model picked up or which OffsetDateTime it computed. I am widening config and rolloverTime from private to internal. Making them public would expose them to other modules. A test-only accessor would add extra API. Internal keeps them inside the module, where the tests live.

Behaviour stays the same because only visibility changes. A test should assert that rolloverTime is null when rollover is absent. It should also assert that, with a rollover set, rolloverTime matches getRolloverDateTime()?.toOffsetDateTime(), and that showRollover starts false. ConfigService is being opened up to internal in the same way, probably for similar tests.